TargetDevice and SourceDevice each declare their own id, Success, Error and Warnings members, even though Device already models exactly that for the reverse and restore responses. The three copies can drift apart in XML names, setters and toString output. I want TargetDevice and SourceDevice to share Device's id, status and warning handling, so that a device in any response carries these the same way. Existing callers that set an id, success, error or warnings on a target device must keep working unchanged.

Today TargetDevice holds its own id attribute, a Success element, an Error element, and a listWarnings list wrapped in Warnings/Warning. It has setters for each and prints all of them in toString. SourceDevice duplicates the same set under the field name warning, and Device describes the same concept again. The cause is plain duplication. Nothing ties the three together, so a fix to one will not reach the others.

I'll make TargetDevice extend Device and drop its copies of id, success and error along with their setters, relying on the inherited ones. I'll do the same for SourceDevice. I'm keeping setListWarnings under its current name, because callers probably use it, and it now hands its list to setWarnings on Device. Leaving the setters as thin overrides was an option, but that keeps two sources of truth. toString will put super.toString() first and then the target-specific members key, state, name, identity, snapshot and recoveryPoint. Device's comment needs updating to say that SourceDevice and TargetDevice carry these members too.

I still need to confirm that Device marshals under the same names: the id attribute, Success, Error, and the Warnings wrapper around Warning. Its imports suggest it does, but a mismatch would silently change the wire format. With field access, JAXB writes superclass elements before subclass ones. Success, Error and Warnings will probably move ahead of Name, Snapshot and the others, so any consumer that reads these elements in a fixed order needs a look. A test should marshal a TargetDevice with key, id, state, a Success and some warnings set through setListWarnings. It should then assert the attribute and element names and that the warnings appear inside the Warnings wrapper. A matching check on SourceDevice via setWarning would catch the same issue there.